The location tests for "Find care near you" only cover the path where the member answers the location tip. Nothing checks what happens when they tap "Not now". In that case the search should be cleared and no permission should be recorded, and the tip should appear again the next time they pick Current Location. There is a second problem: a stored answer to the tip can carry over between tests, so each test should start as a device where the member has never answered it.

Right now LocationTest opens the state search, types into it and taps the Current Location row through tapCurrentLocation. The existing test then checks that a fresh dialog replaces the tip and that the state field is empty. The tip's answer is kept under "pref_location_allowed" in SdkCore.preferences. Those settings probably outlive a single test's application, so one test's answer could change whether the tip shows at all in the next test. A new test that expects the tip to appear would then depend on test order.

To fix the order problem, I remove "pref_location_allowed" in a @Before method, but only when SdkCore.preferences is not null, since no app may have started yet. I use commit rather than apply so the removal is done before AppDriver.start runs. I considered clearing all preferences instead. I decided against it because it could wipe other state the SDK relies on, and I want to reset only what this flow reads.

The new test taps Current Location, takes the latest AlertDialog and clicks its negative button, then idles. After that, getBooleanPref("pref_location_allowed", false) should be false and the state field should be empty. Next it types "U" again and taps the Current Location row found under the field's parent. The latest dialog must be a different instance from the first tip, it must be showing, and its title must be "Location Services". That last check proves the tip came back and the app did not jump straight to some other dialog. No production code needs to change for this.